The picture-question contest screen is hard to read because its names don't match what they hold. The class comment names score-record getters that don't match the accessors the code actually calls. A sound player field is named like a score store. The list of competition profiles is called scoreRecords. Request URLs sit in variables called methodName. The success flags and retry counters have vague names, and one comment misdescribes how a question's bonus is computed. I'd like the names and comments to say what the values really are, with no change in behaviour, so the retry and scoring logic can be followed safely. Sibling contest screens are getting the same treatment.

This activity keeps its running score in the first element of questionItems, a QuestionData whose fields are reused for the contest totals. The field comment says getOptionD is the solved count, getOptionC the total, getOptionB the score and getCorrectIndex the current order. The code itself calls getTotalPoints, getCompetitionNo and setActiveQuestion on that element. So the comment points a reader at accessors that don't line up with the code. I want it to name the accessors as the code uses them: getAnsweredQuestions, getTotalQuestions, getTotalPoints, getActiveQuestion and getCompetitionId. The tahmin question screen has the same kind of comment, and it needs the same correction so the two pages describe the record alike.

Several field names mislead. scoreStore is a SoundPlayer, so it becomes soundPlayer, which also matches the other screen. scoreRecords is an ArrayList<Profile> filled from database.getCompetitions(contestId), so competitionRecords fits it. Its clear in the load path and its assignment in the contest setup need the same rename. The tahmin question screen also uses competitionRecords for this list, which keeps the naming consistent.

The retry logic in the joker-pass and score methods is where naming matters most. Each method computes counter + 1 and calls itself with that value when one of the chained database updates fails. Calling that value counter2 hides what it is, so I'll call it nextCounter. In the scoring method the first two update results are named answerScore and scoreRecalculated. They are really the results of writing "puan" and "soruCoz", so scoreSuccess and solvedSuccess say which step failed, next to the existing orderSuccess. The fault-report and send-score methods build a full URL from mobileUrl plus a method string resource and store it in methodName. Calling it url matches what is passed to serverClient.

There are a few small cleanups I can make without changing any values. In refreshAnalysis, the (float) cast on questionRatio is redundant: the product of a parsed float and a float quotient is already a float. The temporary questionRatioText can be inlined into setText with the same concatenation. setActiveQuestion("" + 1) is just "1". The comment above bonusPoint says the question's score is the sum of two score fields. The code actually adds getPoints() and getDuration(), so the comment should say the score is points plus duration.

I'm deliberately keeping this to renames and comment fixes rather than touching the retry structure or the parsing. Reworking the recursion or the Integer.valueOf/parseInt calls would change behaviour and needs its own review. The log tags and messages stay as they are. Every renamed local is method-scoped and every renamed field is private, so no other file references them. Still, I'll rebuild to catch any spot I missed inside this class, such as other uses of scoreStore or scoreRecords.

There is no behaviour to pin down with a new test. Existing tests and a manual run should behave identically. If I add anything, it would be a check that refreshAnalysis still shows "solved / total" and passes the same percentage to chartUpdater.updateScore. Another check: an order of 1 or below is still raised to "1" in the record.